The request manager builds its seconds timestamp for every outgoing request with a needlessly roundabout expression. The millisecond clock value is wrapped in a builder and converted back to a string before being cut to ten characters, and this is copied into about a dozen request methods. The same kind of clutter appears in the SDK platform and grant manager classes. I want these spots cleaned up so the code reads plainly, while every request still carries exactly the same timestamp string and every log line and message stays the same.

Each request method in CYJHRequestManager starts the same way. It makes a RequestParams, two random keys, and a `time` string. The string is made by turning `System.currentTimeMillis()` into a String, wrapping it in a new StringBuilder, calling `toString()` straight away, and taking `substring(0, 10)`. The builder is never appended to, so it does nothing: it copies a string and hands the same characters back. There are eleven copies of the line, one of them inside a nested block near the top of the class, under a comment that explains the ten-digit cut.

Dropping the StringBuilder and calling `substring(0, 10)` on the result of `String.valueOf` gives the same characters every time. So `time`, and everything built from it later in each method, does not change. That matters because the value goes into the request payload, and I don't want any behaviour change to ride along with a readability fix. The comment above the first copy still holds. It describes taking the first ten digits of the millisecond clock, needing at least ten digits, and the parseInt ceiling of 2147483647. I leave it as it is, because the expression still does exactly what it says.

The repetition suggests pulling the line into one private helper. It also suggests dividing the millisecond value by 1000 instead of cutting the string. I'm doing neither here. A helper would be a reasonable follow-up, but it adds a new name and touches every call site's structure, and I want this pass to be purely local simplification. Division gives the same result only while the clock value has exactly thirteen digits. The string cut behaves differently at other lengths, so swapping one for the other would quietly change semantics. Keeping `substring(0, 10)` keeps the output byte-for-byte identical, including how it behaves at the edges the comment describes.

The same tidy-up belongs in the neighbouring classes. In CYJHSdkPlatform, the error path logs the server message through `CYJHBaseCore.sendLog` with a StringBuilder. It wraps `String.valueOf(jsonObj.getString("msg"))` and appends a newline, and plain concatenation gives the same text. The login failure toast calls `toString()` on a value that `getString` already returns as a String. The decrypted callback object is declared null and then assigned on the next line, so it can be declared and initialised at once. In CYJHGrantManager, `isSupportRequestPermission` stores `true` in a local only to return it. That method can just return `true`, and its contract does not change.

There is one subtle point in the log line. `String.valueOf` on a String that is null gives the text "null", and concatenating a null String also gives "null", so the logged text stays the same. Since `getString` on a JSONObject probably never returns null anyway, this is very unlikely to matter. Everything else in these methods is left as it is: the AES key handling, the JSON field names and the listener callbacks.

A test should pin down the timestamp format. For a fixed millisecond value such as 1234567890123, the new expression must give "1234567890", exactly as the old one did. The result must be ten characters long and equal to the first ten characters of the full millisecond string. The clock can't be injected into these methods, so beyond that unit-level check, the meaningful verification is that the request payloads still carry a ten-digit `time` field. The other test is that the SDK's error logging and toasts show the same message text as before.